The uncaught-exception handler in middletier utils is named AppPaths, although what it does is write a crash report and pass the exception on. The name misleads anyone reading the app setup, the launch activities or the tests. The class should carry a name that says what it does.

Today AACameraApp.onCreate reads the current default handler and passes it, along with density, version name, package name and preferences, into an AppPaths instance. It then installs that instance as the process-wide uncaught exception handler. The class comment says it writes a report that the app offers to mail on its next start and then hands the exception to the previous handler. The static getReportFile, which locates the report, is called by both camera activities at startup and by several tests. Nothing in that describes paths. I am going with a plain rename to CrashReportHandler, keeping the constructor, REPORT_FILE and getReportFile unchanged, so behaviour stays the same.

Every import and call site has to follow the rename. That includes the local variable and comments in AACameraApp, both activities, and the three test classes. In this test, the instanceof check and the report lookup must use the new name. The test should still confirm three things: the installed handler is a CrashReportHandler, the crash is handed on to the earlier handler, and the report file contains the package line and the exception text.